In the call service presenter, the progress indicator is hidden from whatever thread emits the network result. For fetching the call driver, the vehicle info and the driver status, that is a background thread, not the main thread. Touching the view off the main thread can crash the app or leave the spinner stuck. The progress indicator should always be hidden on the main thread, once the request finishes or fails.

In these three chains, `doOnEach { view.setProgressVisible(false) }` sits upstream of both `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That means the callback runs on whatever thread the source emits on. For the driver status chain, it also runs after the `flatMap` that calls `fetchDriverStatus`. Each emission is delivered there before the switch to the main thread, so the view is touched from a background thread, probably an io worker. On Android that is a threading violation.

The simplest fix is to move the `doOnEach` so it comes after `observeOn`. Then it runs on the main thread just before `subscribe`. It still fires for next, error and complete alike, so hiding the progress indicator keeps covering failures. The other option is to call `setProgressVisible(false)` inside each subscribe lambda, but that duplicates the call in both the success and error handlers. Moving the operator keeps the behaviour the same and changes only the thread. A test should check that `setProgressVisible(false)` is called on the main thread on both success and error, using test schedulers to substitute for io and main.